The entertainment column (T1348648517839) and the sports column (T1348649079062) have no list of their own. They should each open a dedicated list, with entertainment showing the live-show entrances above its news, just as finance, house and government affairs already do.

EntertainmentListFragment$2 is the click handler for the live-show header. It extends a base class in the list base package whose name, `aat`, is unclear. The header controller `a` also stores its listener under that type and hands it out through accessListener and getListener. A new EntertainmentListFragment needs to hold the handler in a field and pass it to the controller. An opaque type name there would spread into new code, so I want the base type named for its job, HeaderOtherClickListener.

In this file that is only a change to the import and to the superclass. The JoinPoint fields and the dispatch through PatchDispatcher stay as they are. Everything else that references the old name has to move with it, including the controller's field, constructor and accessors, and probably any other subclasses, which still need a look. ColumnFragmentFactory then maps both column ids, and ThemedChannelTest should check that each id opens the expected fragment class.